On the announce summary screen, dismissing the send countdown with the back key or by touching outside it does not stop the countdown, so the announcement is posted anyway. The countdown also survives the screen being destroyed, for example when the device is rotated, and can post from a screen that no longer exists. The submitted event also lacks the road name. Cancelling in any way should reliably mean nothing gets sent.

The countdown dialog in AnnounceSummaryActivity only cancels countDownTimer from its button handler. Cancelling the dialog with the back key or an outside touch skips that handler, so the timer runs on and posts the event. Nothing stops the timer in onDestroy either, so after a rotation the old instance's timer still fires. I'll add an OnCancelListener that cancels the timer and nulls it, and leaves the screen open. I'll also add an onDestroy override that cancels any running timer before calling super. I'm not making the dialog non-cancelable, because users expect back to abort. While I'm building the Event, I'll set the road from street, which is currently never passed. I'll also guard setPersistent against a null persistent, since a restored instance can leave that field null and unboxing it would throw.

The same back-key gap exists in SendSpeedLimit and NotifyInfoActivity, so those need matching listeners. A test should press back on the dialog, let the countdown time pass, and check that nothing was posted and the screen is still open. A second test should recreate the activity during the countdown and check that no post follows.